The file cleaner's storage scan can crash or give inconsistent results. The shared list of found files is read and changed from different threads while a scan runs. Also, the scan reports its result twice, once per scan stage, so subscribers react twice. We want a single combined result per scan and a file list that is safe to use concurrently.

Right now mOldFileInfoList is a plain ArrayList. It is filled during the background scan and handed out through getFileInfoList, so UI code iterating it while the scanner appends can hit a ConcurrentModificationException. Probably the other scan stages or observers mutate it too. I am switching the field to a CopyOnWriteArrayList and widening the field and getter type to List. Iteration then works on a snapshot, and reads are far more frequent than the relatively few writes, so the copy cost is acceptable. Wrapping with Collections.synchronizedList would still require callers to lock while iterating, so I am not doing that. Any callers that rely on the ArrayList type need a look and have to be updated to List.

In subscribe, the emitter currently calls onNext twice, once for scanPath on external storage and once for scanSpecifyPath. I will emit once with the non-short-circuit OR of both results, so both scans still run and downstream gets a single boolean. A test should check that exactly one value arrives, that it is true when either scan finds something, and that iterating the list during a scan does not throw.